Two names in the player animation code say the wrong thing. The lookup helper that finds one animation in a JSON file takes a parameter called `startsWith`, and its Javadoc describes it that way. In fact the helper matches the `animation_id` metadata exactly, not by prefix. Separately, the method that plays an animation on the upper layer calls its animation player `player2`, which reads like a second Minecraft player. Both are easy to misuse or misread when adding animations. The names should say what the values actually are, and behavior should stay exactly the same.

Today `loadSingleAnimationByName` takes a third argument named `startsWith`. When it is non-null, the method walks the parsed `KeyframeAnimation` list and returns the first one whose `extraData` contains `animation_id` and whose value satisfies `startsWith.equals(animId)`. That is an exact equality check, so the name and its Javadoc line suggest prefix matching that never happens. Someone adding a new animation could reasonably pass a prefix, get nothing back, and not see why. The inline comment about the "startsWith指定" case repeats the same wording.

I'm renaming the parameter to `animationId`, because that is precisely the metadata key it is compared against. The @param doc and the comment change with it. Rather than rename, I could make the method honor its name by switching to a `startsWith` string check. That would change behavior for every caller and could match the wrong animation when one ID is a prefix of another, so renaming is the right fix. The null case, which falls back to the first animation, keeps its documented meaning.

In the upper-layer playback code, the local `player2` holds a `KeyframeAnimationPlayer` and sits next to a real `player` variable. I'm renaming it to `animPlayer` everywhere it is used: its construction, the `setFirstPersonMode` call, and the argument to `replaceAnimationWithFade`. Both renames are local, since one is a parameter of a private method and the other a local variable, so no signatures visible to other classes change. Call sites still pass arguments by position and need no edits, though I'll check callers for any comments that still say "startsWith". There is nothing new to test. Existing behavior should hold: an exact ID returns its animation, and null returns the first entry.